The order mapper tests cover product mapping, but three order-facing queries have no coverage. These are the guide's rank and the store total from the store order model query, the member purchase and return record listing filtered by order type, and the stored-value card consumption record listing. Those queries feed guide dashboards and member history screens. If one of them drifts in SQL or mapping, nothing catches it. I want tests in this class that insert realistic orders through the public APIs and pin the observable results of each endpoint.

The test class extends MapperJobTest and already has helpers it relies on, such as uid(), ok(), row(), giveBrand(), giveStore() and member(). The existing test checks product fields like urSpecialPriceFlag and quantity. No test covers /api/queryOrderModelByStore, /api/getUrOrderRecord or /api/queryRechargeCardConsumeRecord. These read aggregated or filtered order data, so a broken grouping, sign filter or join would give plausible-looking wrong numbers that nobody notices. The tests need to be black-box: insert through the real endpoints, then query and assert.

Two of the tests need many orders that differ only in a few fields, so I'll add a small private order(...) helper. It builds a JSONObject with sysCompanyId, brandId, memberCode, a unique orderNo, tradeAmount as a BigDecimal and placeOrderTime. Extra key/value pairs come in as varargs so each call can set serviceStoreId or serviceGuideId without a builder per case. The loop steps by two and stops when fewer than two entries remain, so an odd trailing argument is ignored, not indexed out of bounds. Every test uses fresh uid() values for company and brand, and the rank and recharge-card tests also use one for store. That keeps the aggregates scoped to the data the test inserted, even though the database is shared with other tests.

For the rank test I give the guides distinct totals: first gets 500, second gets 200 plus 100, third gets 100. The second guide then sits clearly at rank 2 with no ties to reason about. The store total must be 900, the sum of all four orders. That shows totalAmtTrade is store-wide and not limited to the guide being queried. I read the result from data and compare empRank and totalAmtTrade.

For the order-record test, a return is an order with a negative tradeAmount, -40, and orderType 1 against 2 should split purchases from returns. I reuse one query object and change orderType with fluentPut between calls. That is fine because the second call overwrites the key. I check that each list has exactly one row, that the purchase amount compares equal to 100 by value so scale doesn't matter, and that the return row carries orderTypeName "退货".

The recharge-card test needs more setup, because the consume record probably joins member, store and brand data. I create the brand, store and member with the existing helpers. Then I submit through /api/saveOrderForm a bill paid partly by payTypeId "10", assumed here to be the stored-value type, for 100 and partly by type "1" for 20, with one sale line. The shopId is "S" plus the store id, and the phone is read back from t_mbr_members, so the save can resolve the member. The listing should return one record: orderNo equals the bill number, and tradeAmount is 100, the stored-value share and not the 120 total. The assertion on 100 is what pins the filtering by pay type. consumeStoreName "门店" + storeId and sysBrandId are there to check the joins. I still need to confirm that giveStore names stores that way and that payTypeId 10 is really the stored-value code.

Nothing outside the test file changes. These tests lock in current endpoint behaviour, so if any of them fails when first run, that points either at a real defect in the query or at one of the test's unconfirmed assumptions.